The match screen's pager adapter, like the other tab adapters in the app, is written against short, opaque support-library names such as ah, a, b and c instead of the public FragmentPagerAdapter API. That makes the code hard to read and keeps it from building against the standard support library. The adapters should use the documented class and method names, with the tabs behaving exactly as before.

Right now MatchPagerAdapter extends a class called ah. It overrides a(int) to build the video, stadium or poll fragment, b() to return the tab count, and c(int) to return the title. Each fragment gets its arguments through frag.b(activity.matchArgs). These correspond to FragmentPagerAdapter's getItem, getCount and getPageTitle, with Fragment.setArguments for the bundle. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides and the argument call. The behaviour stays the same. Positions past 2 still fall through to MatchPollFragment, and the count still comes from SectionResources.matchTabTitles.length, so titles and tabs stay in step.

This can't be done in one file alone. The other pager adapters (team, teams, stadium, matches) extend the same class and need the same renames. StadiumPagerAdapter's constructor takes ab, which becomes FragmentManager. Any callers using the short names also have to move. MatchActivity should use getSupportFragmentManager(), setViewPager and getCount(), and TeamActivity's pagerAdapter.b() becomes getCount(). With @Override on each method, the compiler flags any name I get wrong. A test should check that each adapter reports its count, titles and the fragment types per position as before, and that the match indicator still opens on the last tab.